Several activities carry noise that IDE lint flags as redundant, and SignUpActivity is one of them. It casts findViewById results to View before calling setTag or getTag, methods that View already has. It also builds the gender parameter as an empty string plus a value that is already a String. These warnings bury real ones and make the code harder to read. The wanted result is cleaner code without these redundant casts and conversions, with gender selection and the updateInfo request behaving exactly as they do now.

In SignUpActivity, the two gender click listeners mark the selected check with the "check" tag and clear the other. The submit handler then reads those tags to decide between "man" and "woman". Each of these tag calls wraps findViewById in a View cast. The cast does nothing, because setTag and getTag are declared on View itself. Later, in the updateInfo request, gender is concatenated onto an empty string. As far as I can tell gender is already a String, so the concatenation only adds a conversion.

I'll drop the View casts and call setTag and getTag straight on the findViewById result. The ImageView casts have to stay, because setImageResource is not on View. I'll also put gender into the params map directly. There is one edge case: with the concatenation, a null gender would become the text "null", and without it the map would hold null. I should confirm that every caller passes a real String. The submit handler only ever assigns "" or a literal, so this is probably safe, but any other call sites still need a look. The same cleanup goes across the sibling activities, where casts on getTag inside equals and Button or View casts before setOnClickListener are just as redundant.

No behaviour should change. A check should confirm that tapping man and then woman flips the tags and the images. It should also confirm that submit picks the right gender, and that the request still sends gender with the same value as before.